BaseApplication, like the other Hilt-wired base classes in app.core, refers to its component manager and interfaces through short, meaningless names such as g_2, d() and a generated package. That makes the dependency-injection setup hard to read and hard to check against Hilt's own types. These references should use Hilt's real class, interface and method names. Behaviour must not change.

At the moment BaseApplication holds a final g_2 field. The constructor builds it from an AccessibilityHelper wrapping the application. It calls d() on that field in two places: generatedComponent(), and the one-time injection guarded by the injected flag. The class also implements generated.GeneratedComponentManager. From how it is used, g_2 is Hilt's ApplicationComponentManager, d() is its generatedComponent(), and the interface is dagger.hilt.internal.GeneratedComponentManager. I am applying the same renaming to BaseActivity, AppComponent and ViewModelFactoryProvider, which moves to javax.inject.Provider, so every file points at one set of real types. Aliasing or wrapping the old names would leave two vocabularies side by side.

The change is only about naming. The manager is still created eagerly in the constructor, the injected flag still guards the onCreate path, and the cast to ApplicationComponent stays as it is. What I still need to check is whether anything else refers to g_2, d_2, b_2 or the generated package, and that the real ApplicationComponentManager constructor accepts the context holder type passed to it. A test should confirm that generatedComponent() returns the same AppComponent instance on repeated calls and that the application still starts and injects once.